The DateFormatWrapper provider factory, like its sibling DI factories, imports its Provider, Factory and null-check helper from packages with unclear names that are not the dependency-injection library's own types. It should use the standard injection types so that it matches the rest of the graph and reads clearly.

Today provideDateFormatWrapper asks BaseCoreModule for the wrapper, passes it to e_2.l, and then returns it. The class implements a Factory taken from ln, and it imports Provider from cr. These names say nothing about their purpose. e_2.l is probably a null check on the provided value, but that is not clear from its name. The other module factories in this package use the same pattern with their own odd import paths, so I want all of them on one consistent set of types.

I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replacing the e_2.l call with Preconditions.checkNotNullFromProvides. That is the documented way for a @Provides result to fail fast when it is null. The comment that cites e_2.l has to stop naming it. The sibling factories for billing, Braze, radio, service mapper, search, sharing and the others need the same edit.

A test should check that a null from the module raises an exception. It should also check that a non-null wrapper comes back unchanged, and that the Context is read on each get().